The view-binding classes across the app, MyZuopinActivity_ViewBinding among them, look up their views through a separate ViewFinder helper rather than through ButterKnife's own helper. Every binding should use the ButterKnife helper, so the app has one consistent way of finding views. Some bindings also call findRequiredView with a type argument where the typed lookup fits better.

Right now MyZuopinActivity_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType to fill add_write_group_tv as a TextView by R.id.add_write_group_tv. That is the only reason the file depends on that package. ButterKnife already ships the same lookup as butterknife.internal.Utils.findRequiredViewAsType, and the file already imports butterknife.Unbinder. So I swap the import and the call, and keep the same id, description string and class argument. I could keep a project-local wrapper, but that leaves two parallel helpers that do the same job.

The same swap has to happen in every other _ViewBinding that imports ViewFinder. In AdJiliActivity, GroupPickActivity and SearchUserActivity, the old ViewFinder.findRequiredView call that takes a class becomes Utils.findRequiredViewAsType. Once nothing imports ViewFinder anymore, it can probably be removed, but I still need to confirm that. A test should check that add_write_group_tv is bound to a TextView and that a layout missing the id still fails with the "field 'add_write_group_tv'" description.